The span-replacement helper in MetadataDecoder uses a bare 33 as the span flag, both when it compares existing spans and when it sets the new one. A reader has to know Android's flag values to follow it. The code should use the named constant so the intent is clear, with behaviour unchanged.

The helper walks the spans of the same class over the range start..end. It removes an old span only if that span starts and ends exactly at start and end and its flags equal 33. Then it sets the new span with flags 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I am swapping the literal in both spots for that constant and adding the import for android.text.Spanned. Both spots must change together: the removal check exists to find spans that this same helper set earlier, so the flag in the comparison and the flag in setSpan have to stay identical. The constant has the same value, so behaviour does not change.

Other files in the same cleanup swap literals for named constants in the same way. Examples are layout params, visibility values, and intent and pending-intent flags. I will keep that scope and not redesign how spans are replaced. The equality check on flags stays strict. A span whose flags include extra bits, such as priority, will still not match, just as before. A test can set a span through this helper twice on the same range. It should then check that only one span of that class remains, with SPAN_EXCLUSIVE_EXCLUSIVE flags.